The fonts fragment names its variables in a way that hides what they hold. The string read from R.string.app_call is called str in two places, the parameter of appInstalledOrNot is called uri even though it is passed to the package manager as a package name, the adapter's package manager field is called localPackageManager, and the adapter methods take paramInt rather than a position. The splash activity has the same problem with localHandler and localLinearLayout. I want these renamed to say what they are, so the store-link and install-check code reads plainly, with no change in behaviour.

In FragmentFonts, the share/rate branch appears twice. In each copy the else path loads getString(R.string.app_call) into a local named str. It tries a market://details?id= intent with that value, returns once that start succeeds, and in the ActivityNotFoundException handler opens the http Play Store details URL with the same value. The value is plainly a package id, so I'll call it packageName in both copies. appInstalledOrNot(String uri) passes its argument straight to pm.getPackageInfo with GET_ACTIVITIES. The comment above it already speaks of "the name", and the value is not a URI, so uri becomes packageName there too.

In VariantAdapter the field localPackageManager becomes packageManager. getItem and getItemId take position instead of paramInt, which is the usual BaseAdapter wording and fits the comment that items are read by position. The "local" prefix and "param" names don't describe the data, and they make readers wonder whether something subtle is meant. Nothing here is subtle.

The parameter and local renames stay inside the methods that declare them, and Java doesn't bind call sites to parameter names, so callers of appInstalledOrNot are unaffected. The field rename is different. I still need to check the rest of VariantAdapter, probably getView, for uses of localPackageManager, and update them. A name clash matters more: packageName is a new local inside inner-class click handlers. If one of those scopes already declares a packageName, or the outer code relies on a field by that name, the rename would either fail to compile or shadow it. I need to check each enclosing block before applying it. Strings, URIs, the market-then-http order and the early return all stay exactly as they are.

SplashActivity gets the same cleanup. The field localHandler becomes handler in its declaration, where it is created in onCreate, in the postDelayed call that builds the interstitial after 1000 ms, and in onDestroy's removeCallbacksAndMessages(null). The local localLinearLayout becomes adView. There is no behaviour to test, so a clean compile is the real check. An instrumentation test that the rate action still fires an ACTION_VIEW with the market URI carrying the app_call id would confirm the values still flow through.